The native ads in the grid are never cleaned up. When a grid ad slot leaves composition or its index changes, the loaded NativeAd keeps living, and an ad that arrives after the slot is gone is still stored. This leaks ad resources while scrolling. Each slot should release its ad when it goes away.

Right now cherrypicNewGridAd starts an AdLoader inside a LaunchedEffect keyed on adIndex, and the forNativeAd callback writes the result into remembered state. Nothing ever calls destroy() on that NativeAd. When the composable leaves composition or adIndex changes, the old ad is just dropped. The load callback can also fire after the slot is already gone, and then it still writes into state nobody reads. A LaunchedEffect has no cleanup hook here, because the load call isn't suspending, so the coroutine finishes right away.

I'm switching to DisposableEffect(adIndex) so I get an onDispose. In it I destroy whatever ad is currently held and clear the state. To handle a late callback, I keep a local disposed flag that onDispose sets. If an ad arrives after disposal, the callback destroys it straight away instead of storing it. A test should check that a late ad is destroyed and that leaving composition destroys the held ad. Other grid ad composables probably need the same treatment, which still needs a look.